The layer copy and drag-and-drop helpers for Lightspeed maps only accept the concrete `LucyEnv` class. Code that holds the environment through the `ILcyLucyEnv` interface cannot copy layers, import models or accept transfers onto a Lightspeed map without casting down to the concrete class. That cast breaks for any other implementation of the environment.

Every public and protected entry point for layer transfer should accept an `ILcyLucyEnv`. Behaviour must stay as it is today, so callers that only know the interface can use these features. The GXY-side importer and the shared transfer base should match.

Today the Lightspeed layer copier takes a `LucyEnv` everywhere it needs an environment. It appears in the protected `createLayerFromModel2` and `copyLayer` helpers, in the two overrides `createLayerFromLayer` and `createLayerFromModel`, and in the static entry points. Those entry points are `acceptTransfer`, `acceptLayerArray`, `acceptLayerList`, `canAcceptFlavors`, `acceptModelArray` and `acceptModelList`. Each of them forwards to `INSTANCE` and the generic `LayerTransfer` methods. The environment is only passed along: it goes into `TLcyLspCompositeLayerFactory` to build the layer and into the base-class transfer methods. Nothing here needs the concrete type, so the dependency on `LucyEnv` is accidental coupling.

The need comes from callers that hold only `ILcyLucyEnv`. They cannot reach these helpers without a downcast, and a downcast fails for any environment that is not a `LucyEnv`. I want the interface to be the type used across the whole map-transfer area.

One option is to add `ILcyLucyEnv` overloads next to the existing `LucyEnv` ones. Another is to cast inside the methods. Overloads double the static surface, and a `LucyEnv` argument would make an overload call ambiguous or surprising. Casting just moves the failure to run time. The two overrides also pin the decision down: they carry `@Override`, so their parameter types must match `LayerTransfer` exactly. The base class therefore moves to `ILcyLucyEnv`, and this class has to follow or it stops compiling. Changing the parameter type in place is the clean route. I also need to check that `TLcyLspCompositeLayerFactory`'s constructor accepts the interface. It probably does, since the factory is part of the public API, but I will confirm rather than assume.

The same swap has to happen beside this file. That covers the GXY `LayerImporter`, the `ViewListener.attachListeners` helper, `SaveLayerAction`, and `LucyTransferHandler`, including its `getLucyEnv` accessor and its Javadoc. In those places the interface uses different method names: `getServices` instead of `getObjects`, and `getDataTransferManager` instead of `getTransferManager`. Those call sites need adjusting. This class calls no environment methods itself, so only its signatures and the import change. Any other callers of these static helpers still need a look. Code passing a `LucyEnv` keeps compiling, provided `LucyEnv` implements the interface. That is likely but worth a quick check.

Behaviour must not shift. `copyLayer` still builds the copy from the original layer's model, not from the layer itself. It copies settings only when a layer was created, and it returns null when the model is unsupported. The raw `MapComponent` casts that bridge `LightspeedMapComponent` to the generic base methods stay as they are. `dropLayers` and `reportImportError` take no environment and are untouched. The subtle case is `ViewListener`: it captures the listener list once, so detaching uses that same list. The switch to `getServices` must keep returning a list that `attachListeners` can capture and reuse the same way.

For tests, I want one that passes an `ILcyLucyEnv` implementation which is not a `LucyEnv` into `acceptModelArray` and `acceptLayerList` on a Lightspeed map. It should check that layers appear, which proves no hidden downcast remains. A second test should check that `copyLayer` still returns null for an unsupported model and carries settings over for a supported one. A third should check that `canAcceptFlavors` gives the same answer as before for a known flavor. Compilation of the `@Override` methods against the updated base class is itself part of the check.